In AutoScroller, the constructor, edgeValue and the scroll-delta computation still use placeholder local names: fArr through fArr5, scaledVelocity2, velocity2, f, f2, i, view2 and scal. They make it hard to tell which array is being filled, what edgeValue's two parameters stand for, or which value is fed into the 4s − 4s² curve. Anyone reviewing or tuning the scrolling behaviour has to trace every use to work out its meaning. I'd like these locals and parameters renamed to describe their roles, with the edgeValue doc comment updated to match. Behaviour must stay exactly the same.

At the moment the constructor converts 1575 dp/s and 315 dp/s into px-per-millisecond values. It writes them into this.maxVelocity and this.minVelocity through local aliases named fArr and fArr2, and the intermediate values are named scaledVelocity/velocity and scaledVelocity2/velocity2. Next it fills maxRelative, edgeSize and velocityScale through fArr3, fArr4 and fArr5. Because the names say nothing, a reader has to match each alias to its field. The pairs scaledVelocity and scaledVelocity2 hide the fact that one is the maximum and the other the minimum.

edgeValue(float f, float f2) has the same problem. From the body, f is a distance from the edge and f2 is the length of the edge zone. The result is 1 − f/f2 while 0 ≤ f < f2. For edgeType 2 with a negative f it is f / (−f2). A negative f returns 1 only when active is true and edgeType is 1. A zero f2 returns 0, according to the doc comment. The comment itself talks about "f" and "f2", so it can only be understood by reading the code. The local i is really the edge type.

I'll rename the parameters to distance and edgeLength, and the local to edgeType. That name shadows the field this.edgeType, but the field is only read once, when the local is assigned. I'll also change the doc comment to use the new names, so it stays in step with the signature.

In the scroll-start path, view2 is just an alias for target that is passed to ViewCompat.postOnAnimationDelayed, so targetView is a fair name for it. In the delta computation, scal is the result of scrollState3.interpolate(now), which is a 0..1 ramp. It is then shaped by 4s − 4s² into scale. Naming it ramp separates it from scale, which the code already uses.

I could drop the local array aliases altogether and write this.maxVelocity[0] and so on directly. That would be a larger structural edit, though, and the point here is only readability. Keeping the aliases, renamed after their fields, preserves the exact statement order and the evaluation of every expression. The float arithmetic, including the +0.5f rounding and the int cast before dividing by 1000, stays exactly the same, so no numeric behaviour can drift. I'm leaving scrollState3 and the other odd names outside these spots alone, to keep the edit narrow. Those could be cleaned up separately.

The new locals shadow instance fields of the same name: maxVelocity, minVelocity, maxRelative, edgeSize, velocityScale and edgeType. In each case the local is assigned from this.field and then only used to index into it, or compared, so the behaviour is identical. I'll check that nothing later in the same scopes refers to those bare field names expecting the field rather than the local. Since the parameter names change, I'll also check whether any subclass or caller relies on them. Java callers do not, but any documentation references would.

Nothing needs new tests for what is purely a rename. The existing behaviour is still worth pinning down, though. edgeValue(0, L) should return 1, and a distance of L or more should return 0. With edgeType 1, a negative distance should return 1 only while active. With edgeType 2, a negative distance should give distance / −L, and edgeLength 0 should give 0. The constructor at a known density should produce the expected min and max velocities, for example 0.63 and 3.15 at density 2. All of this should pass both before and after the rename.